Every screen that calls the backend has to downcast what `Web.getInstance().getWebService()` returns to `WebService` before it can call any endpoint. These casts clutter each call site and would fail only at runtime. Callers should get a properly typed service directly and drop the cast and its import.

In `InboxViewFragment`, the one network call that marks an unread notification as viewed casts the result of `Web.getInstance().getWebService()` to `WebService` before calling `getNotificationView`. The same cast appears in `MainActivity`, `ChargeFragment` and both proclamation view fragments. That suggests the accessor is declared with a wider or generic return type, so every caller works around it. The better fix is at the source: make `getWebService()` return the concrete service type, then delete each cast and the now-unused `WebService` import. Adding a typed helper beside the old method, or keeping the casts, would leave two ways to reach the API.

The rest of the call chain, with the scheduler choices and the observers, stays unchanged. I still need to check that `Web` really hands back a `WebService` instance, so this change only affects types. I also need to search the whole project for any other `(WebService)` casts. Since the change only affects types, a clean compile is the main check. A useful test would open an unread notification and confirm `getNotificationView` is still requested, while an already-viewed one sends nothing.